The retry test for a connect with no payment channel copies the whole connect sequence (params, callback, looper idle) instead of using the test class's shared connect helper. It also passes its own 30-second timeout, so it never checks the retry under the timeout a normal caller gets. I want this test to connect the same way the other tests do and to confirm the retry still reaches "connected" after the default timeout, without the duplicated setup.

Right now the connect() helper builds its params, registers a ConnectCallback that pushes "connected", the disconnect code or "waiting" into a queue local to the helper, and returns the first event. Because that queue is local, a test can't watch for anything the callback reports later. That is why aConnectWithNoPaymentChannelIsTriedAgainAfterTheTimeout copies the whole sequence. It needs to see the -101 and then, after idling the main looper, the later "connected". The copy also sets "timeout" to 30 and idles 30 seconds. The helper's params probably don't set a timeout, so the kernel falls back to its default.

I'll move the queue into a field and have connect() clear it at the start, so each call only sees its own events. The retry test can then call connect(), assert -101, swap in a RouterService with TSYS, and poll the same field for "connected". Another option is a second helper variant that returns the queue or takes a timeout. But one shared field keeps a single connect path, and clearing it stops leftovers from an earlier connect in the same test leaking in. Since the test now uses the default timeout, it has to idle 60 seconds, which I take to be the default; I should confirm that value in the kernel. The test pins down that the first attempt reports -101, that nothing more is needed from the caller, and that after the default timeout the retry binds to the new service and reports "connected".